When a patch zip has an unreadable inventory (for example, a truncated inventory.xml), reading it gives back an empty list of patches. Callers cannot tell that from a valid zip that holds no patches. A broken patch should be reported as an error.

Right now OPatchPatch.getPatches(ZipInputStream) wraps its parsing in a catch of Exception. The catch prints the stack trace and sets patches to an empty array, and that empty array is what gets returned. So a malformed inventory looks exactly like an archive with no patches. Any caller that loops over the result quietly does nothing, where it should stop on a corrupt patch. The fix is to wrap the caught exception in an OPatchException that carries its message and stack trace, rethrow it, and declare throws OPatchException on getPatches. I'm not choosing to log and return null, because that would just be another silent signal that callers would have to remember to check.

The new checked exception means every caller of getPatches has to handle or propagate OPatchException. I still need to check each of those call sites. The test should build a patch directory, overwrite etc/config/inventory.xml with an unclosed "<oneoff_inventory>" element, zip it, and assert that getPatches throws OPatchException rather than returning.